When a message callback removes itself, or adds another callback, from inside its own onMessage call, message dispatch breaks. The other registered callbacks may not hear the message. Callbacks should be free to register or unregister during dispatch, and every callback present at dispatch time should still get the message.

MessageDispatchTask.run iterates straight over the live list returned by MessageCenter.getCallbacks(center). That list is a Vector in MessageCenter. Its iterator is fail-fast, so a callback that calls removeMessageCallback(this) inside onMessage changes the Vector mid-loop. The next step of the loop then probably throws ConcurrentModificationException, and the callbacks after it never run. I still want the list read when the task runs rather than when it is posted, so that changes made before dispatch are honoured. So I take a snapshot of the list at the start of run, with new ArrayList<>(...), and iterate over that. Copying a Vector locks it for the copy. A CopyOnWriteArrayList in MessageCenter would also work, but that touches the field's type. The snapshot keeps the fix inside this one task.

Edge cases follow from the snapshot. A callback removed during dispatch still hears the current message but not later ones. A callback added during dispatch only hears messages from the next one on. The test should register a "once" callback that removes itself, plus an "every" callback. It should then send two messages and check that "once" hears only the first and "every" hears both, with no exception thrown.